StoreOnMapFragment still calls fragment and camera APIs through short, meaningless names: p, t and j on the child fragment manager, w1 for the attached check, and e on the camera builder. That makes the map setup hard to read and to check. It should use the standard, readable API names, and behave exactly as before.

Today StoreOnMapFragment puts a map fragment into mapContainer through a chain of p, t and j on the child fragment manager. It guards the redraw after the map loads with w1. It builds a camera position using e(13.0f). These names hide what the calls do. The matching standard calls are beginTransaction, replace and commit for the fragment transaction, isAdded for the guard, and zoom for the camera level. The related map fragments get the same renaming, so I'm using those names here to keep the code consistent. Other calls such as C2, F, i, c and b_2 keep their short names for now. What they map to still needs a look, so I'm not guessing.

Behaviour must not change. The transaction should still replace rather than add. The isAdded guard should still skip drawing when the fragment is detached. With a single store, the zoom should stay 13. A test should pin down those three points.